Presenters start background work through the old LifecyclePresenter launcher name, and that name is being retired across the codebase. InAppReviewPresenter should use the current launcher so that it keeps compiling against the updated base class. Saving the review-shown date and the delayed review prompt must behave as before.

InAppReviewPresenter extends LifecyclePresenter and starts two jobs through launchBackground. The first is saveReviewShownDate, which stores the date from dateProvider.now(). The second is askForInAppReviewDelayed, which waits 3000 ms and then asks hasToShowInAppReviewUseCase whether a prompt is due. The base class's background helpers are being renamed, and other presenters are moving to bg for jobs and onBackground for suspend helpers. I probably can't keep the old name here unless an alias survives, and keeping an alias would only postpone the rename.

The change here is purely a rename. Both functions still return Job, still run on the backgroundScope passed to the base class, and keep their bodies, including the 3-second delay. The case where the view has detached and no prompt is shown should not change. I still need to confirm that bg has the same scope and Job semantics as launchBackground. A test should check that the date is saved and that the prompt check runs only after the delay.